After sign-in, the main screen is empty. It inflates its layout, loads the stored user account and creates a loading dialog, but it never shows tabs, the logout button does nothing, and nothing reacts to network state. Users who hold the news role should see a news tab on the main screen. Each tab should keep its own navigation stack. The tab strip should appear only when the user has more than one tab. Logout and the inset handling should also work. Without all of this, signed-in users have nothing they can do.

At present onCreate only sets the content view, reads the "userAccount" preference into user and builds the LoadingDialog. The activity already exposes updates, which is the bottom inset the tabs' lists keep clear. No fragment container is ever filled, however, and no tab is added to binding.tabLayout. binding.btnLogout and NetworkSetup.converter have no handlers. The screen is a shell.

My plan is to put the wiring into onCreate. insetsCallback becomes a MainActionHandler with action 0. The logout button gets a ClickHandler that wraps action 1, with a Ref.LongRef, probably for debouncing. The converter LiveData is observed through an ObserverAdapter that wraps action 2. Tab building goes into its own setUpTabs method. That method walks user.getRole() and keeps two lists side by side: fragment factories and tab titles. Only role 30 (news, titled "اخبار") is handled for now. The other main-screen roles, up to 34 (register), fall through to default until their fragments exist. Using factories of type Function0<Fragment> rather than fragment instances lets MultipleStackNavigator create each tab's root when it needs it. A separate stack per tab keeps one tab's back history apart from another's. The navigator is a public field because the handlers and fragments probably need to push onto it. It targets R.id.container and is initialised before the tabs are added.

There are a few edge cases. With exactly one tab the strip is pointless, so the layout is shown only when titles.size() > 1 and set to GONE otherwise. A user with no recognised role ends up with an empty factory list, and I still need to check how MultipleStackNavigator.initialize behaves in that case. Titles and factories must be added in the same order so that tab index matches stack index. TabSelectedHandler(1, this) presumably switches the navigator to the selected index. setUpTabs dereferences user, so a missing account would crash here. Splash presumably guarantees the account exists, but that still needs a look.

Other parts change along with this: NewsFragment, ItemListAdapter in its news mode, and the news dialogs. A Robolectric test should sign in a user with role 30, start MainActivity, and check two things: that NewsFragment sits in the container, and that the tab strip is GONE when news is the only tab. It should also cover logout and the handling of an expired session.